Several Robolectric flow tests repeat the same steps: press a menu button, scan one or more codes on the screen it opens, then move on. The sequence is copied across test classes, so the tests are long and easy to let drift apart. Each test should state the codes it scans in one readable step, and all tests should share that single definition.

Right now DbLotTest builds its lot screen by calling menu(R.id.btn_diebond), then scan twice with "ICS-1" and "JO-1", then next. The schedule test does the same with btn_sch and only "ICS-1". KeysTest and ProcessLotsTest repeat the same pattern. SearchTest already has a private search(button, codes...) that does exactly this, but because it is private no other test class can use it. I'll move it up into the abstract Flow base as a protected method that returns the search activity. Tests then wrap it with next(...) themselves. That way search stays a plain press-and-scan helper and is not tied to the step that opens the next screen.

The varargs signature covers both the two-code process-sheet searches and the one-code schedule search. The order of scans must stay the same: ICS before JO. In KeysTest, the last part still needs a bare menu(R.id.btn_sch) with no scans. The schedule variable that the earlier lines reused goes away, so there it becomes a fresh Activity declaration. SearchTest drops its private copy. The existing assertions, such as "0 / 2 LOT" and the opened-activity names, should still pass unchanged, and that confirms the behaviour is preserved.